One class name, FeedbackClient, is used for several unrelated types: a places repository, a store client cache, a device-selection navigator, a startup-config collector, and the store that tracks the map's circle overlays. Because of this, code that uses any of them is hard to read and easy to mistype. The marker cluster renderer depends on the overlay-tracking store, but its type and method names say nothing about that role. Each of these types should have a name that describes what it does, and callers should read correctly, with no change in behaviour.

Right now MarkerClusterRenderer keeps a `store` typed as FeedbackClient. It calls `removeAll` with the filtered list of cluster items, because items drawn as part of a group are removed from the store. It calls `updateEntry` with each item's MarkerInfo in both `createItemMarker` and `updateItemMarker`, before it sets visibility from `info.hidden` and renders the icon. None of these names tell a reader that this object tracks the single items shown on the map. Other code uses the same class name for a places repository, a provider cache and a navigator, so jumping to the type is not enough to know which one is meant.

My plan is to give the overlay-tracking type its own name, CircleOverlayTracker. Its operations become `removeItems` and `refreshItem`. I also give the other variants their own names: PlacesRepository, StoreClientCache, DeviceSelectionNavigator and StartupConfigCollector. I am renaming rather than wrapping the type behind an interface, because the problem is only the name. No new abstraction is needed, and the call sites stay the same shape.

In this file I update the field type, the constructor parameter and the two local aliases, and switch to the new method names. The ViewStateObserver path that reads `frag.feedbackClient` also moves to the tracker type and to `removeItems`. The field it reads becomes `activity`, and it is unclear why that field has that name. The field name `feedbackClient` on the fragment still needs a look. The providers and continuations need their constructor calls retargeted, and the casts in the dispatch callbacks must name the right class. A wrong cast would only fail as a ClassCastException when the code runs.

Tests should confirm that behaviour is unchanged. Clustered items are still removed from the store. A cluster left empty after filtering is still created hidden. Each single marker, whether created or updated, still refreshes its store entry and takes its visibility from `hidden`.